The client import tool tests each carry their own copy of the code that plays the user: a background thread that keeps clicking through the document window, message boxes and the "delete work file?" question. They also each read socket replies their own way. The copies have already drifted: one test can answer a chosen button and confirm plain option-pane messages, the other cannot. The handler test should provide one user-clicking helper and one socket-reply helper that the other tests in its package can reuse. The helper should also shut down cleanly, so no clicks arrive after the windows are disposed.

Today the single test in ClientImportHandlerTest builds an anonymous thread inline. Every 300 ms it calls press on each showing window through invokeAndWait. press clicks the OK inside an OkCancelPanel once, guarded by a one-element boolean array. It also clicks any RavaButton whose key is GuiError_OK or TriDia_ButtonNo. The finally block interrupts the thread and immediately disposes every displayable window. The post helper writes the text, shuts down output, sets a 60-second timeout and reads to end of stream, all inside the try-with-resources.

ClientImportToolRevisionTest has its own near-copy of the same thread and press. It adds a volatile answer string and handling for JOptionPane, and it keeps okDone as a field. That duplication is the real problem. Any fix to how dialogs are clicked has to be made twice, and the handler test lacks the revision test's extra abilities. I want the handler test to own a single static clicker that the revision test, and probably other tests in the package, call. That one needs the superset of behaviour: a button whose text equals a chosen answer, the document window's OK once, an OK inside a JOptionPane, and the two RavaButton keys.

The answer has to change while the clicker runs, and a static helper can't see a field of another test class. So I pass a String[] and read answer[0] on each pass. The revision test then sets its own array element instead of a volatile field. An empty string means "no chosen answer", so the text match only fires when the element is non-empty. I check it before the OK rules so a deliberate answer wins. okDone becomes local to each clicker, which matches how both tests used it: once per thread or per test instance. I'm not making the array element volatile. The caller and the clicker probably pass enough through the EDT handoffs in practice, but this is worth keeping in mind if a test flips the answer mid-dialog.

Shutdown becomes close(Thread). Right now the finally only interrupts, so a pass already inside invokeAndWait could still be walking windows while disposal starts. I interrupt and then join before disposing. An interrupt during sleep or invokeAndWait lands in the catch and the run loop returns, so the join should not hang. Disposal stays limited to displayable windows, since a document window the operation closed itself is already disposed and cleaned up.

The socket reading moves into a static reply(Socket, String). Tests that talk to the client import tool's real listening port can reuse it instead of going through post's private ServerSocket. post keeps accepting the connection and starting ClientImportHandler, then delegates to reply. Its try-with-resources stays as it is.

The revision test has to drop its own clicker thread, its press and the imports they needed, and switch to an answer array. Its setup now puts the client configuration rows into the database through a connection after the server starts, instead of appending to the schema file, so I should check that ordering when I rerun it. To pin this down, the existing handler test must still import the document and find revision "A". The revision test must still answer its prompts through the shared clicker, and a button chosen by answer text must actually be clicked. Both must finish within their timeouts, with no stray windows or clicks carrying over into the next test.